The reminder list's image loading is out of step with the image loader's request API, which other screens now use. The builder calls used here to set the image source and the destination view no longer line up with it. Both the banner image and the channel logo in each reminder row should keep loading as before under the current API, so the list compiles and still shows its artwork.

ReminderAdapter loads two images per row through ImageLoader.newImageRequest(). The first is the banner, from item.getImages().get(0). It gets a corner radius and is sized to cellWidth, which comes from the watchlist column count. The second is the channel logo from AppUiHelper.getThumbnailImage(channelDetails). Both calls pass the source with setImage and the view with setTarget. The promotion view holder now builds the same kind of request with setData and setView, adding setLoadingView and setWidth. So the request builder probably uses those names now, and setImage/setTarget are likely gone or on their way out.

The smallest fix is to rename the two calls in each chain and leave everything else alone: the width argument, the corner radius, the branches that clear the drawable or hide the logo, and the channel name text. I could switch to the static ImageLoader.loadUri helper that other adapters use, but it would drop setWidth on the banner, so I'll keep the builder. I still need to check the whole project for any leftover setImage/setTarget callers. A test should confirm the banner still loads with cellWidth and that the logo loads when a channel is present.